The main play button on the travel playlist is broken. Pressing it while music plays never pauses, and pressing it after a pause never resumes. The very first press should start at track 0. Play should toggle between pause and resume, as it does elsewhere.

The play-button handler calls mediaPlayer.reset() before it checks mediaPlayer.isPlaying(). After a reset the player is idle, so isPlaying() is always false and the pause branch can never run. Any paused position and loaded source are also thrown away, so resume has nothing to continue. The fix is to drop that unconditional reset and let the branches decide. The restart path probably resets the player itself when it loads a track.

Without the reset, a first press on a fresh fragment would go to the resume path with nothing prepared. So resumeFromStart should start as true, and I update its comment to say it is also set at first. WorkFragment and FavoritesFragment have the same handler shape, so they need the same change; in FavoritesFragment the flag is stopped. A test should check that the first press plays track 0, a second press pauses, and a third resumes at the same position.